The adapter that the text-settings listeners and helpers hold is named `quotaAdapter`, and one helper is `saveQuotaImage`. "Quota" reads like a typo for "quote" and hides what the object is: a `QuotePagerAdapter`. The names should match the type and say what it does, so readers aren't misled.

ColorPickListener holds a QuotePagerAdapter in a field named quotaAdapter and a QuoteListFragment named textRefresher. When a color is picked, it strips the alpha from the color, commits it under PrefKey.FONT_COLOR, and then calls notifyDataSetChanged on the adapter and refresh on the fragment. Each call is guarded by its own null check. The same misspelled name runs through the sibling listeners for background, font size and font choice, and through UiUtils parameters. So I rename the field and constructor parameter to pagerAdapter, which names the type's role rather than inventing a new term. I don't change behaviour: both null checks keep their current structure here. BackgroundButtonListener's else-if between adapter and fragment also stays as it is.

Because the field is package-private, I need to check that nothing else reads quotaAdapter directly. The rename of saveQuotaImage to saveQuoteImage is public, so its callers, probably activities, must be updated too. No new test is needed beyond a clean compile. Existing checks that picking a color persists it and refreshes whichever view is present should still pass.